The SwitchBot list in this fragment can show the same bot more than once. This happens when the server returns collected bots that are already in the list. The sort that puts collected bots first also runs on a background thread while the list it changes is used on the main thread. The list should hold one entry per bot, with collected state and name taken from the server. Sorting should not race with the adapter.

When the server result comes back non-empty, the callback makes tvToEdit visible, appends the whole result to entries with addAll, and calls notifyDataSetChanged. Any bot already in entries, perhaps from an earlier scan or load, ends up listed twice, and the old copy keeps stale collected and name values. I'll loop over the result instead. For each server entry I look it up with entries.indexOf. If found, I update the existing object through setCollected and setName, chaining them the way the code allows. Otherwise I append it. This keeps the object identity the adapter and status listener may already hold, where swapping objects would not. It relies on SwitchBotEntry.equals matching by bot identity, probably the address. I still need to confirm that, because with identity equality indexOf never matches and nothing changes. The comment says the list is not re-sorted here, and that stays true.

The sort observable runs sortCollectedFirst under subscribeOn(Schedulers.newThread()), so it reorders entries off the main thread while the adapter reads it and this merge writes it. Moving subscribeOn to AndroidSchedulers.mainThread() serializes every access. The list is small, so main-thread cost is minor. observeOn and bindToLifecycle stay as they are, the field comment's thread wording needs updating, and the Schedulers import goes. A test should load a bot, then deliver a server result containing it with collected set. It should check the entry count stays the same and the flag updates in place.